Two fixes on the SMS registration screen. First, when sending the registration code fails with an error code that switches to the uplink (inbound) SMS flow, that flow gets no usable process token if no earlier send has succeeded. It should always start with the session's process token. Second, the verify-type value reported in the login trace on resume should reflect the panel type the screen was opened with.

In the send-register-code failure branch, when `H5SmsUpLoginObserver.checkCode(resource.code)` accepts the code, I launch `mH5SmsUpLoginObserver` with `mTempToken`. The existing comment says that token holds the next-process token of the last successful send and is null until one succeeds. So a user whose very first send is rejected into the uplink path starts it with a null token. That is exactly the case this branch exists to handle. The session view model already carries `mProcessToken` for the whole flow, so I pass `mSessionViewModel.mProcessToken` instead. I considered falling back to it only when `mTempToken` is null. I rejected that because the uplink flow belongs to the session, not to one send attempt, and a single source of the token is easier to reason about. The comment needs rewording to match.

In `onResume`, `verifyType` comes from `getAutomatic()`. That name gives no sign that it reflects which OTP panel is shown. I'm switching to `GetOtpTypeViewModel.verifyType(loginPanelType)`, so the `LoginFullTrace.verifyLogin` event carries the panel-based type. I still need to check that `loginPanelType` is set before `onResume` runs.

A test should check two things. First, a failing first send whose code passes `checkCode` calls `launch` with the session process token. Second, the resume trace uses the panel-derived verify type.